The peer-fragment code opens its CreateComponent and CreatePeer trace sections through several different helpers, and each fragment class uses its own. These should all go through one shared tracing entry point, so that tracing works the same way in every fragment and can be changed in one place.

In this fragment, peer creation opens two trace scopes. One covers the generatedComponent() call and is labelled with id 290 and "CreateComponent". The other covers the cast to FragmentComponent and the peer construction, labelled with id 291 and "CreatePeer". Both go through FrameworkUtils.beginTrace. Other fragments do the same job with FrameworkUtils.beginSection, TraceUtils.beginTrace, PeerSupport.beginTrace, ActivityUtil.startTrace, UiSupport.beginSection or PeerUtils.beginTraceSection, and a few of them get back a TraceSection instead of a TraceScope. I want every one of them to call vlh.aP with the same arguments, and I am keeping the try-with-resources blocks and the TraceScope type here. The name vlh.aP is unclear, but its signature fits these calls, so it works as a direct replacement.

The ids, the class literal and the labels stay exactly as they are, and so does the ClassCastException handling around generatedComponent(). The shorter call now fits on one line. I still need to check the imports, and whether FrameworkUtils is still used anywhere in this file. A test should confirm that both sections are still opened and closed with ids 290 and 291 and the same labels, and that the missing-entry-point error still fires.